When editing a supplier, typing a new CEP before an earlier lookup has finished can let the older, slower lookup land last and overwrite the address with stale data. Only the most recent CEP lookup should fill the street, district, city and UF fields.

Today, each CEP change that leaves a non-empty code starts a new BuscandoCep task. The progressCep indicator is unbound and rebound to that newest task, so the spinner already follows only the latest lookup. The succeeded() handler does not track which lookup is newest, though. Whenever getValue() returns a non-null CEP, it writes the street, district, city and UF when the code was found, and it moves focus to the number field. If two lookups overlap and the first one finishes after the second, its result replaces the correct address.

I'll keep a field, buscandoCep, that holds the most recently started task, and assign it at the point where the task is created. In succeeded(), the result is applied only when the task is the current one (this == buscandoCep). A late-finishing superseded task is then dropped. That covers both the found and not-found branches, and the stray focus move as well. Cancelling the earlier task is another option, but the identity check is simpler and can't race with cancellation. A test should run two lookups, finish the first one last, and check that the fields and focus reflect only the second.